In the doctor evaluation screen, scrolling to the bottom and pulling up to load more does nothing useful. The list only ever shows the evaluations that were present when the paged list was first handed to the adapter. Load-more ends at once and reports that there is no more data, even when the doctor has more evaluations. Users should be able to pull up and see further evaluations appear. The "no more data" state should show only when there is really nothing to show. Refresh and reload should keep working the same way.

Right now each LiveData emission hands the PagedList straight to adapter.setList. That happens from the initial observe in initView, from onRefresh and from onReload. After that the adapter never hears about the list again. According to the existing comment, the adapter shows what the PagedList holds at the moment it is handed over. So items the PagedList pages in later never reach the screen. Because of that, onLoadMore just calls finishLoadMoreWithNoMoreData unconditionally. The paging machinery exists but is never driven, and nothing listens when it produces more items.

My fix has two parts. First, I keep a reference to the PagedList currently being shown. Second, I attach a PagedList.Callback to it that hands the same list to the adapter again on onChanged, onInserted or onRemoved. Then onLoadMore can call loadAround on the last index. That asks the list to fetch past its end, and when the data arrives the callback pushes it into the adapter. I also considered switching the adapter to a PagedListAdapter with submitList, which is the idiomatic route. But the adapter only exposes setList, and I'd rather not rework it for this. Re-setting the same list on each callback is coarse, but it fits how the adapter already works. I route all three observe sites through one helper so refresh and reload get the same behaviour.

The edge cases are these. A new list arrives on each refresh, so I remove the weak callback from the previous list before registering on the new one. Otherwise a stale list could still push its contents into the adapter. The callback holds the list in a local capture rather than reading the field, so an old list can only ever set itself. The list may also be null, in which case I skip addWeakCallback but still pass it to setList as before. In onLoadMore, a null or empty list still ends with no more data. Otherwise I call finishLoadMore right away, because the new items land asynchronously through the callback. Callbacks are weakly held, so the field reference keeps mine alive. Every refresh still adds another observer on a fresh LiveData; that is existing behaviour, and I am leaving it alone.

A test should cover three things. Pulling up on a non-empty list should trigger loadAround on the last position, and inserted items should reach the adapter. An empty or missing list should end with no more data. After a refresh, changes on the old list should no longer update the adapter.